The save paths for people and stock items in CrisisStorage rely on helper calls with opaque names, M3.h.l0, M3.h.w0 and M3.o_2.a0. A reader cannot tell what they check or return. Nobody can easily confirm how a missing id is detected or how the 16-character id for a new record is built. The goal is for that logic to read plainly, the same way the other screens and actions are being cleaned up, with no change in behaviour.

In both the person save and the stock-item save, CrisisStorage checks whether the record's uuid is blank with M3.h.l0. If it is blank, it takes a random UUID string, strips the dashes with M3.o_2.a0, and keeps the first 16 characters with M3.h.w0. The record is then upserted under the "osoba" or "zapas" tag. These helpers behave like Kotlin's blank check, literal replace, and take. I'll call kotlin.text.StringsKt directly: isBlank, replace with ignoreCase false, and take with 16. That makes the code say what it does. Other classes use the same helpers, and they need the same treatment so the project reads consistently. SettingsAction's prefix check becomes StringsKt.startsWith, and EmergencyScreens and the composables use isBlank. Any comments that name the old helper also need updating.

I'm not writing my own blank check or substring logic, because the stdlib already does exactly this. I do need to confirm that the M3 helpers really match isBlank, replace and take before relying on that. Whitespace-only ids must still count as blank, so isBlank is the right check, not isEmpty. The dashless UUID is 32 characters, so take(16) always returns exactly 16. A test should save a person and a stock item with a blank uuid and assert that each gets a 16-character id with no dashes. It should also check that a non-blank uuid is kept unchanged.